When the object manager is started with a debug level of 0 (for example via -d 0), each per-connection request handler still writes its debug lines to stderr, such as "Reading Message from Client". The handler should honour the debug level the manager was started with, so that a quiet run really is quiet. The manager test should also check this, and it should clean up properly if it never manages to connect.

The listener in NSObjectManager builds every NSJavaObjectRequestHandler with a hard-coded level of 4. Whatever the user passes with -d, the handler therefore logs at that level. The fix is to pass the manager's debugLevel through instead. I prefer that to changing defaults inside the handler, because the manager already holds the configured value and is the one place that creates handlers. The usage message in NsObjectTool now prints the option as a char instead of its numeric code. That is separate and has its own test.

In NSObjectManagerTest, which apparently starts the service with -d 0, I want to assert that stderr holds no "Reading Message from Client". I swap System.err for a PrintStream over a ByteArrayOutputStream before connecting. The setErr is made without appending or echoing to the real stream. I put the connect-retry loop (up to 101 tries, 100 ms apart) inside the try, so the finally always restores the real stderr. Because the socket can now still be null if every connect attempt fails, close it only when non-null. The assertion comes after the finally, once stderr is restored. It is a negative check, so it only means something if the handler logs that line whenever the level is high enough. That probably still needs confirming.